Date picker dialogs on the note and event screens break when Android recreates the screen, for example after rotation or process restore. The system cannot rebuild the picker, or the rebuilt picker has no listener to receive the chosen date. The picker should survive recreation and still update the current screen's dates.

DateSetListener3 and the other DatePickerFragment subclasses are built only through a package-private constructor that takes the owning click listener, and they keep it in a final field. When the activity is recreated, the fragment machinery tries to instantiate the fragment reflectively through a public no-argument constructor. These classes have none, so restoring fails. Even with such a constructor, the final listener field would have nothing to hold.

I add a public no-argument constructor that delegates with null and drop final from the field. In onAttach, if the listener is still null, I build a new one from the attached activity. For DateSetListener3 that is a DatePickerClickListener2 wrapping ActivitySimpleNoteUpdate. The cast assumes the picker is only ever shown from that activity, which I should confirm. Keeping the existing constructor means the normal show path does not change.

I could move the listener into fragment arguments. But the listener wraps a live activity and cannot be serialized, so rebuilding it on attach is simpler. The same fix has to go into every sibling picker fragment, each casting to its own host activity.

A test should rotate the device while the picker is open, pick a date, and check that the recreated activity records it.